12-hour times are parsed wrongly: "12 PM" comes out as midnight and "12 AM" as noon. An interval like "3 HOURS" is read as 3 minutes, and only the singular "HOUR" converts to minutes. Both forms should work as people expect, or schedules fire at the wrong times.

When bPM is set, the time parsing in CalendarBase always adds 12 to nHour, so 12 PM becomes 24, which the later wrap turns into 0, meaning midnight. Nothing handles 12 AM, so it stays at hour 12, which is noon. I will add 12 only when nHour is below 12. When bAM is set, probably an existing flag next to bPM, I will map 12 to 0. This still runs before the range check, so 24 keeps wrapping as it does now.

In the interval parsing, the plural check probably sets bHours and then strips "HOURS". The next line then assigns bHours from contains("HOUR") on the stripped string, which wipes out the plural result. I will OR that test into bHours so that either word triggers the conversion, and fix the comment to match. Tests should pin down 12 AM giving 0, 12 PM giving 12, 1 PM giving 13, "3 HOURS" and "3 HOUR" both giving 180, and a bare "HOUR" giving 60.